The theme list view model's fields have inconsistent, unclear names. Its category key is stored as a generic "requestKey", and its item lists use "itemsData" and "mutableItemsData". Callers in the home screen, the scroll listener and the fetch coroutine should use clearer, consistent names so the code reads plainly. Behavior must not change.

Today ThemeHomeFragment sets viewModel.requestKey from the fragment's string argument before calling loadInitial, and it observes viewModel.itemsData for the list. HomeScrollListener reads and writes viewModel.mutableItemsData when it swaps a NativeAdItem into the list. The fetch coroutine is typed against KeyboardHomeViewModel even though it serves the theme list. The key is really a category, so I am naming it category. The observable list becomes itemsLiveData, and the mutable backing list becomes items. The coroutine will take ThemeListViewModel.

This is a rename only. The ordering stays the same: category is still assigned before loadInitial starts the first fetch, and the click listener is still set after that. The other references to these fields also need updating, including the view model itself and anything else that reads the old names. The compiler will catch most of them, but any reflective or string-based access probably needs a manual check. A test should confirm three things. The category reaches the fetch. The items list is still observed. Replacing an item at an index still sets a new list copy.